Several classes, including the image upload action, carry explicit casts that do nothing: the expression already has the target type, or type inference supplies it. Compilers and code analysis flag these as redundant, and they make the code noisier to read. I want them gone across the affected classes with no change in behaviour.

In the image action, three casts do nothing. The JSON thumbnail parameters go through a raw (List) cast after SerializationUtils.fromJsonString. picList.toArray(new FileItem[...]) is cast to (FileItem[]) even though that overload already returns FileItem[]. A (String) cast sits on a get from a Map<String, String>. The toArray and Map cases are plainly redundant. The fromJsonString case works only if that method is generic in its return type, probably inferring T from the assignment target, and I still need to check its signature. If it returns Object, dropping the cast will not compile. Because List.class is a raw class literal, the assignment may also give an unchecked warning instead of a redundant-cast warning.

The same cleanup applies in the other classes that cast fromJsonString results, typed collection gets, and similar calls. I keep the casts that still narrow, such as (String) on a get from a Map<String, Object>. No runtime behaviour should change. A successful compile plus the existing upload and thumbnail tests should confirm that.